The settings tests drive the app through their own helper class, and the library and scan tests carry another helper class that does almost the same things. Starting the app and getting past the privacy consent, opening a settings panel, running steps, tapping controls, typing into fields and reaching the app's repositories are each written more than once. When the app changes, every copy has to be fixed. All of these tests should run on one shared screen helper, so that each test only says what it checks and behaves as it does now.

Today SettingsJobsTest reaches everything through SettingsPages. It uses start, open, steps, tapControl, tapExact, typeInto, settings() and component(). It already calls AppScreen.text, so it mixes two helpers. LibraryJobsTest and ScanJobTest lean in the same way on LibraryScreens for start, navigation, tap, type, text and webViewLoads. LibraryJobsTest also keeps a private component() that casts the Robolectric application to AuroraApp and reads componentManager.c(). That same lookup probably sits in SettingsPages too. The root of the problem is that each area of tests grew its own wrapper around the same Robolectric and Compose plumbing.

I am moving the shared parts into AppScreen, which the tests already import. start(Intent) launches with the given intent. When the intent is null it builds a launcher intent, and for any intent it taps 同意并继续 if the consent screen appears and idles 1500. steps runs each step with an idle of 500 after it. component() returns the SingletonComponentImpl. remembered(activity, type) searches the compositions' slot tables for a remembered object. open(activity, panel, subPage) pushes an AppRoute onto the NavigationStack found that way, then idles 800. An empty subPage means a null sub-page and false for the flag. Making the launch intent nullable lets the settings tests, the library test that opens a URL and the scan test with its SCAN action all share one entry point. I could instead keep both helpers and have one delegate to the other, but that still leaves two names for the same action.

The settings() reader is different. It gets SettingsRepository from provider38 and takes the first value of settingsFlow under runBlocking. Only SettingsJobsTest uses it, so I keep it as a private static method in that test rather than put it into AppScreen. Each call reads a fresh value. That matters in the search-suggestions and hub tests, which read a value before tapping a Switch and expect its negation afterwards. Provider indexes such as provider38, provider64, provider10 and provider61 are unclear names tied to the generated component. A wrong index would only fail at the cast, so I keep the casts explicit.

LibraryJobsTest drops its private component() and its RuntimeEnvironment, AuroraApp and SingletonComponentImpl imports. It calls AppScreen.component(), and it uses AppScreen.remembered(activity, NavigationStack.class).openLibrary(...) in place of LibraryScreens.navigation. Its tap and type calls become tapExact and typeInto with a label. AppScreen therefore needs a typeInto overload that takes a field label, next to the index form the settings tests use. That part of AppScreen still needs a look. ScanJobTest's check that the WebView loaded now goes through AppScreen.text. That only holds if text() also includes the WebView-loaded marker that webViewLoads produced. I need to confirm this before relying on it.

I still need to decide whether SettingsPages and LibraryScreens go away completely. If they do, I must check that no other test references them. Timings have to carry over: start's 1500 idle, steps' 500 per step and open's 800 should match what the old helpers did, or the tests may become flaky. The consent check looks at the on-screen text, because the settings store outlives a single test. Only the first start in a process shows that screen, and later starts must not get stuck waiting for it.

The tests themselves pin the behaviour down, and their assertions stay the same. The download network becomes "wifi". The proxy stores 127.0.0.1, port 8118 and enabled. The search engine "Example" is selected. The home page mode is "custom" with its URL. The two search switches flip. Clean-on-exit localStorage flips while history stays the same. The hub switch flips skipIntermediatePagesEnabled. The directory site appears on the home page. If all of these pass unchanged on the shared helper, the consolidation holds.